On the home list, dragging down to the end of the friends list repeats friends. The same people show up more than once, and the list can grow beyond the number of friends the server actually has. Load-more should fetch each following page exactly once. Once the list is fully scrolled, every friend should appear once and the total should match what the back end holds. Duplicates make the feed look broken and waste requests, so a long list must page cleanly to its end without repeats or gaps.

Two paths in HomeListFragment can ask the presenter for another page. The first is onLoadMoreRequested, which runs only when the refresh layout is not refreshing. It bumps lastRefreshTime, calls presenter.loadMore, and sets loadingMore to true. The second is the scroll listener, which fires when the last completely visible item is within 4 of the end. That condition is inverted: it requests a page only while loadingMore is true. Nothing I can see clears loadingMore, neither onFriendsLoaded nor the failure branch. So after the first load-more, every scroll event near the bottom sends another request with the same offset, and the adapter appends the same page again. There is also a separate offset problem. After the last full list is applied, offset is increased by itemCount, even though itemCount is the size of that whole list. That probably overshoots or double-counts after a refresh, so the next page starts at the wrong place.

I want loadingMore to mean that a request is in flight and to act as a gate. Both entry points should skip the request when a load-more is under way or the layout is refreshing. The scroll listener should set the flag before it calls loadMore, whereas onLoadMoreRequested sets it after the call. onFriendsLoaded has to clear the flag, and so does the failure branch that calls adapter.loadMoreFail. Otherwise a single error would block paging for good. I could instead drop one of the two triggers, but the adapter's own load-more callback and the proximity check on the scroll listener may fire at different times, so guarding both with one flag is the smaller and more robust fix. For the offset, the next page should begin right after the full list just applied, so I assign it from itemCount rather than adding to it.

Edge cases I care about: an empty page still ends load-more, and offset keeps growing by the page size there. A refresh that is running blocks new page requests from either path. A failed load must leave paging able to retry.

The existing test drives presenter.loadMore directly, so it skips the scroll path where the bug lives. I'll replace it with a test that adds 25 extra users to the fake back end, copied from an existing user with fresh ids, which gives 29 in total. The test opens the screen, waiting until at least 20 friends are loaded and the header is present, which means open needs a count parameter. It then scrolls hard and idles the main looper until the adapter stops growing. It asserts 29 distinct user ids and exactly 29 entries, and removes the added users in a finally block so other tests are unaffected.